Tapping "home" or "my music" navigates by passing hardcoded tab positions to the main screen. If the main screen's tabs are ever reordered, these shortcuts silently open the wrong tab. Navigation should follow the main screen's own definition of where each tab sits.

Right now goToHomeActivity calls changeCurrentItem(1) and goToMyMusicActivity calls changeCurrentItem(2) on MainActivity, but only when the activity passed in is a MainActivity. Those literals copy knowledge of MainActivity's tab layout into this manager. Nothing ties them together, so a change to the tab order there would send users to the wrong page with no compile error. I want MainActivity to stay the only place that knows its tab positions. I could declare local constants here, but that would still be a second copy that drifts. MainActivity probably already exposes TAB_HOME_INDEX and TAB_MY_MUSIC_INDEX, so I'll reference those. I should check that they really equal 1 and 2 so today's behaviour doesn't change.

The instanceof guard stays as it is, so calls with any other activity still do nothing. Other places that pass literal tab numbers to changeCurrentItem probably deserve the same treatment, but that still needs a look. A test should check that each method selects the intended tab on a MainActivity. It should also confirm that passing a different activity does nothing.